The `map` function in `AdvertisementDisplayMapper` has a parameter named `adPosition` that actually takes a whole `AdDefinition`. This is easy to confuse with the individual ad positions it iterates over. The parameter should be named after what it holds so callers and readers aren't misled.

Right now `map` takes `adPosition: AdDefinition`, iterates `adPosition.adPositions`, and passes each element as `adPosition = it` and the whole object as `adDefinition = adPosition`. So inside the lambda the name `adPosition` means a single position in one place and the entire definition in another. That reads backwards and invites mistakes. The cleanest fix is to rename the parameter to `adDefinition`, which matches both its type and the constructor argument it ends up in. I'm not adding a comment or a wrapper type, because the mismatch is purely one of naming.

Since both known callers, `AdvertisementProvider` and `AdvertisementViewModel`, use named arguments (`adPosition = getAdDefinition(...)`), the rename breaks them at compile time. Each one needs to switch to `adDefinition =`. Any other call site or test that names this argument probably needs the same update. Behaviour is unchanged: the per-type position counter and the mapping are left alone. A test only has to show that mapping still yields one item per entry in `adPositions`, and that each item carries the full definition.